If the device is rotated while a registration request is in progress, the progress dialog stays on screen after the request is answered and cannot be dismissed. The register screen should always clear its progress dialog once loading ends, whether or not the screen was rotated.

Right now, every time onLoadingChanged(true) runs, RegisterFragment creates a new ProgressDialogFragment and shows it under the tag "ProgressDialogFragment". On rotation, the fragment manager restores the dialog that was already showing. The recreated fragment then probably gets loading=true again from its observer and shows a second dialog. The false branch dismisses only the progressDialog field, so the restored dialog is never dismissed. My fix is to look up the dialog by its tag first and take it over if it is there, and to create and show a new one only when none exists. This avoids both the duplicate dialog and the one that never goes away. I don't track dialogs in some other way, because the tag already identifies them. The submit button stays disabled while loading.

LoginFragment has the same flaw and gets the same fix. The tests need a way to recreate an activity, so AppTestSupport needs a rotate helper that keeps hold of the ActivityController. For both login and register, the test should hold the server response, rotate during the request, wait for the error message, and then check that no ProgressDialogFragment is left in the fragment manager.